The presence screen's shared content lambda still depends on the chat tag chips, the clan screens, the chat card, the share helpers, the recording composables and the reply icon holder. It takes those whole modules along only for a few icons and three small slots, so it cannot be built without them. I want this class to build without those imports. The visible icons must stay the same. Slots 6, 8 and 9, whose content lives outside this build, must fail loudly and name the variant. They must not quietly draw something else.

Today PresenceScreenContent is a single Function2 that switches on `variant`. Each case is one composable slot drawn with the shared colour set, and anything outside 0 to 13 falls to the delete-preset button in `default`. The info, share, lock and reply buttons get their vectors from ChatCardKt.getInfoIcon, ShareActionUtils.getShareIcon, ClanScreensKt.getLockIcon and ReplyIcons.replyIcon. Slot 6 calls RecordingComposablesKt.ToolbarIcon with `iconColor`. Slots 8 and 9 call TagComponents.TextChip: a "DEV" chip on `primary` with `onPrimary` content, and a sparkle chip on `secondary` with `iconColor`.

The problem is coupling. Four icon getters and two composables tie this class to six unrelated classes. For the icons, I point each call at a small standalone holder. The info icon comes from `app.ui7.r9_2.f()`, whose name is unclear, so I still need to confirm it returns the same vector the chat card exposed. Share, lock and reply go to dedicated rounded and filled icon accessors. Both reply slots, 10 and 12, share one accessor, as they did before. Labels, tint choices and IconButton arguments stay as they are.

Slots 6, 8 and 9 are harder, because their content is real UI that lives outside this build. I could let them fall through to `default`, but that would draw a delete-preset button where a toolbar icon or a chip belongs. That is silently wrong and could invite a destructive tap. I could also renumber or drop the variants, but the numbers are the contract callers construct against. So I collect 6, 8 and 9 into one case that throws IllegalStateException with "PresenceScreenContent kind " plus the variant. The class comment should also say where those slots went, so the next reader does not have to guess. The same pattern is being applied next door. SettingsHeaderLambda keeps only kind 0 and throws for others. ButtonLambdas loses its KEEPALIVE_AUTOSTART and KEEPALIVE_BATTERY constants and throws for slots 12 and 13.

One edge case matters. The throw sits ahead of the usual skip check, so even a skipping recomposition of those variants now fails. The old slots returned early in that case. I accept this, because any caller that reaches these variants is already wrong in this build. The failure happens at invocation during composition, not when the object is constructed. A stray instance therefore only shows up when it is drawn, so I need to search the callers that create PresenceScreenContent with 6, 8 or 9 and decide for each one. The likely outcomes are removing the call site or routing it through the out-of-build class. The message says "kind", although the field is `variant`. That matches the other classes, and the number printed is the variant.

Other places need a look as well. Imports go down to what the remaining cases use, and I should check that nothing else in the file still needs the dropped packages. Color2 may only have been used by the chips, so its import may be dead now. Any code in other files that constructed the removed ButtonLambdas constants or the kind-1 SettingsHeaderLambda has to change too.

A test should invoke variants 6, 8 and 9 with a composer and assert IllegalStateException, with the message ending in the variant number. It should confirm that a variant outside 0 to 13 still reaches the delete-preset button. It should also check that slots 0, 2, 10 and 12 pass the expected vector and string label to ActionButtons.IconButton. The icon comparison matters most, since the swap should not change what users see.